Each test area's helper (college, shop, core, distributor) has its own copy of the LoginActivity log-in steps, and the copies have drifted apart. The college one does not clear the stored user first, waits only for the screen to finish, and leaves behind the activity starts the log-in made. Tests in every area should log in the same reliable way.

In College, login starts the server and builds LoginActivity. It fills in the phone and password, ticks the agreement, taps tv_login, then waits until the activity is finishing and asserts JmmConfig.isLogin() afterwards. Core also clears the user first. Shop waits on both finishing and isLogin. Dealer clears the user first too, can also choose a country code, and drains the activity starts the log-in opened, but waits only for finishing. Because the copies differ, a college test can probably inherit a previous user, or see a start that came from the log-in rather than from its own screen.

I'm moving the fullest version, Dealer's, into AppHarness as one shared login(countryCode, phone, password). It clears the user and waits for finishing and isLogin together, so the separate assertTrue is no longer needed. It also drains the started activities. College.login then just calls it with a null country code, and its imports of CheckBox, EditText, JmmConfig, LoginActivity and assertTrue go away. Shop, Core and Dealer switch over the same way. The college tests should still pass once it is in, and none of them should see a stray start left over from the log-in.